The search screen's filter code uses local names that say the wrong thing, which makes it hard to read and easy to break. In the result handler, the value from the requirements screen is called a city, the country list is called a town, and the new-country list carries a "2" suffix. The shared popup builder calls every option a work type, even for marriage and education. The local JSON option lists are just numbered, and the window-dimming helper takes a bare one-letter flag. Please rename these to match their content, with no change in behaviour.

In SearchActivity, the code that builds the three local option lists keeps them in `jsonStr2`, `jsonStr3` and `jsonStr4`. The comment above says they hold the contract status ("working"), marriage and education choices, but the names give no hint. I want `workingStr`, `marriageStr` and `educationStr`, so each string sits next to the field it fills: `heyue_type_json`, `Marriage_json` and `degree_of_education_json`. The try/catch stays as it is. If parsing fails, the same fields stay null or empty as before.

The popup builder loops over whatever JSONArray it is given and reads each entry's "name" into `work_type`. It uses that value for the button text and again in the click listener for `textView`. The builder serves the marriage and education lists as well as the working list, so `work_type` is misleading. `name` matches the JSON key it comes from. One point to check: the value is captured by the anonymous `View.OnClickListener`. It is assigned once, so it stays effectively final. I also need to confirm that nothing in that listener or its scope already has a member called `name` that the new local would shadow or clash with. `backgroundd(boolean a)` gets its parameter renamed to `bright`. That matches the doc comment: true restores alpha 1, false dims the window to 0.4. I am keeping the method's own name to avoid touching its callers.

The result handler in `onActivityResult` for request code 1 is the worst case. It first reads the "country_data_return2" extra, which marks a result from the requirements screen, into `city_data_return`. If that is empty, it reads "country_data_return" into `town_data_return`. If that is also empty, it reads "new_country_data_return" into a local called `country_data_return2`. That last local has the same name as the first extra key but holds something else. I am renaming them to `requirements_return`, `country_return` and `new_country_json`, and the else branch's copy to `country_json`. The accumulator `country_`, which builds the ";"-joined display text, becomes `names` in both branches. The requirements branch at the bottom reassigns `requirements_return` from "country_data_return" before parsing. I keep that reassignment and the key it reads, and only rename the variable.

I am keeping the scope deliberately narrow. The extra keys are a contract with the screens that return results, so the literals "country_data_return", "country_data_return2" and "new_country_data_return" stay exactly as they are. Fields such as `heyue_type_json`, `New_Country`, `Country` and `Requirements_for_foreign_domestic_helpers_arr` may be used elsewhere in the class, so renaming them would widen the change. Conditions and control flow stay the same. Only identifiers local to these methods, and one parameter, change.

Edge cases to watch are shadowing and missed occurrences. The local `New_Country` already shadows the field and is written back through `SearchActivity.this.New_Country`. I leave that pattern alone and make sure `new_country_json` does not collide with anything. Every old name inside a method has to be replaced, or the file will not compile, so the compiler catches most slips. No other file refers to these locals, so nothing else has to change.

A test should pin down that behaviour is identical. For a result carrying only "new_country_data_return", the list replaces `New_Country` and `new_country_text` shows "A;B;". For "country_data_return" alone, `Country` and `country_text` update. With "country_data_return2" present, the requirements array is replaced and redrawn. Choosing an option in each popup should set the target text view to that option's name.